On the change-password screen, turning on the "show password" toggle puts the old, new and repeat password fields into a state that is not a proper text field. The keyboard and field can then behave inconsistently. Showing the passwords should still behave as ordinary text input with the password readable.

When the toggle is checked, onCheckedChanged gives editOldPassword, editPassword and editRePassword only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the field's class becomes TYPE_NULL-like, and the variation has nothing to qualify. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetrical. I will OR TYPE_CLASS_TEXT into the visible branch for all three fields. That way both states are text-class fields that differ only in the password variation. Switching to something like a transformation method instead would be a larger change than the existing structure calls for.

The same one-sided pattern appears in SmartWifiMessageActivity and in SignupActivity's showPassword. Their comments describe the visible mode as dropping the text class, so those need the same fix and updated comments. A test should toggle the switch on and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle the switch off and assert the password variation returns. The entered text should survive both switches. The cursor position probably needs a look as well.